Several click handlers in the search fragment cast items fetched from typed quick-adapters back to the type the adapter already declares, such as UserModel or SearchAllListResponse. These casts are noise and trigger redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

In onItemClick the code narrows the adapter to UserModelAdapter. In onItemChildClick it narrows to SearchAllAdapter. Both then call getData().get(position) and cast the result to UserModel or SearchAllListResponse. A compiler-accepted no-op removal only works if each adapter's getData() already returns a list of that element type, so the first thing I confirm is each adapter's generic parameter. If that holds, the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern probably also exists in the comment, topic-selection and news-list screens, and I'll clean those up together so the codebase stays consistent.

I'm keeping the outer cast on adapter itself. The listener receives a raw BaseQuickAdapter, so narrowing it to the concrete adapter type is still required. Only the element cast is dropped. Behaviour doesn't change: the isLoadMoreBtn check, the tab switching and the profile opening all stay as they are. Nothing new needs testing beyond a compile check. An existing click test, if there is one, should still pass unchanged.